Three test classes each copy the same few lines to load test-data.json, swap one string, restart the fake backend with the edited data and point the app at it. The copies drift and clutter the tests. The tests should get a variant backend through one shared helper, so the step reads as one call and any fix lands in one place.

Today DataLoaderTokenTest's signIn, PlayJobTest's HLS radio test and AppStartJobsTest's onboarding test each do the same thing. They read /test-data.json through a Scanner, replace one substring, stop server, start a new BackendServer on port 0 from a StringReader, and set preferences' base URL. Only the from and to strings differ. AppTestBase already owns server and preferences and stops the server in teardown, so a protected helper there that takes the from and to strings fits. PlayJobTest extends ScreenTestSupport, which probably sits on AppTestBase; I need to check that it reaches the helper. I'll note in the helper's comment that it must run before any screen opens, because the base URL has to be set first.

Each call site then keeps only its two strings, and the unused imports go: Scanner, StringReader, InputStream, and BackendServer where nothing else uses it. PlayJobTest still uses StringReader and BackendServer elsewhere, so those imports stay. The three existing tests should keep passing unchanged, since the behaviour is the same.